When the caret sits inside or right after a stock span in the content editor and the user presses delete, the whole span text is removed. But the same key press then also goes on to delete one more character, so text next to the span is lost. A single delete press should remove only the span.

Today SpanDeleteKeyListener.onKey handles KEYCODE_DEL on ACTION_DOWN. It reads the selection start from activity.contentEdit and walks the StockSpans. When start > spanStart and start <= spanEnd, it removes the span and replaces spanStart..spanEnd with an empty string. It then returns false, so the event is not consumed and the normal backspace still runs on the text that is left. After the replace the caret probably sits at spanStart, so that extra backspace deletes the character just before where the span was.

The fix is to return true on the path where a span was removed, which consumes that key event. Every other path still returns false, so ordinary backspacing and the ACTION_UP event are left alone. The header comment claims the listener never consumes the event, so it needs to be updated to match. A test should check that one delete at a span's end leaves the text before the span unchanged. It should also check that a delete with the caret exactly at spanStart does not remove the span, since the condition is strict there.